The two reminder receivers, the alarm receiver and the boot receiver, use local names that make the code hard to follow: `notefromwhere_id`, `note_idast`, `notificationast`, `uristeams` and an all-caps `CHANNEL_ONE_ID`. The channel id is also built by prepending an empty string to a UUID for no clear reason. These receivers must agree on notification ids, request codes and channel handling, so the names should read the same in both and say what each value is. Reminder behaviour must not change at all.

Today the alarm receiver works out a per-note value as `getId()*5000000` and stores it in `notefromwhere_id`. It uses that one value in four places: the notification id passed to `notify`, the request code of the delete-intent broadcast to BootReceiverReminder, the suffix of the launch intent's action `"REMINDER_NOTE_" + ...`, and a debug log. BootReceiverReminder computes the same product under the same name, and a comment says this is deliberate so both refer to the same alarm and notification. The boot receiver also holds the plain note id in `note_idast`, the notification manager in `notificationast`, and the backup ringtone URI in `uristeams`. None of these names says what the value is for, and `notefromwhere_id` reads as if it tracked where a note came from, when it is really the reminder's notification and request id.

I'll rename consistently in both files: `reminderId` for the multiplied value, `noteId` for the raw id, `notificationManager` for the manager, which matches the name the alarm receiver already uses, and `backupRingtone` for the URI. The comment saying the boot receiver uses the backup ringtone, not the saved one, then lines up with the variable name. In the channel-rotation block I'll use a lower-case `channelId` and drop the `"" +`, because `UUID.randomUUID().toString()` already returns a non-null string. The stored channel id comes out the same as before. I'm not changing the formula, the action prefix, the flags or the order of calls. Sharing the formula through a helper is tempting, but that is a structural change and belongs in its own step.

Edge cases are about not breaking the pairing between the two receivers. Both must still compute exactly `getId() * 5000000`, or dismissing a notification and re-arming after boot would point at different ids. I also notice that `getId()` is called before the `ext_note == null` check in the alarm receiver. That ordering needs a separate look and should not be hidden inside a rename. Any other code that reads these locals, such as the scheduling part of the boot receiver further down, still needs a look so every use moves to the new names.

A test should fix the observable behaviour rather than the names. For a given note id, both receivers should post with notification id id×5000000, the delete intent should use that value as its request code, and the launch action should be `"REMINDER_NOTE_"` followed by it. When the reminder channel already exists, it should be deleted and the preference set to a fresh UUID-form id.